Analytics calls across the comment and feed screens use a mix of unclear tracker method names such as `logEvent` and `a`. The comment-thread tap should go through the same consistently named event-with-properties call as the other screens. That keeps tracking readable and uniform.

In CommentThreadClickListener's onClick, the "CommentThreadTap" event goes through `tracker.logEvent`. Its EventParams carry the post id and comment id, both unboxed with longValue(). Elsewhere the same tracker is reached through `logEvent` or just `a`, and the related listeners (portrait tap, reply portrait tap, upload, FCM service) are moving to `trackEventWithProperties`. I only swap the method name here. The event name and parameters stay identical, so nothing downstream in the analytics data should shift. I am not touching the unboxing: as the comment says, a null post or comment id still throws before `hideMenu`, and the mention and navigation logic after it is unchanged.

The tracker class has to expose `trackEventWithProperties` with the same (String, EventParams) signature. Every remaining `logEvent` caller in the project also needs to move, or the build breaks if the old name goes away. A test should check that tapping a comment records "CommentThreadTap" with the expected post and comment ids and that the menu is then hidden.